The logging and string helper classes in the quicknotekit package are being renamed across the codebase: the logger becomes `HwsnsLogger` and the string utility becomes `StringUtil2`. The V2 add-friend request still imports and calls the old names, so it will not compile once the old classes are gone. It needs to use the new names.

Its behaviour must not change. Empty, email, phone and Huawei ID accounts should be classified and logged exactly as before. Phone numbers should still be normalized, and the digest should still be taken from the raw account.

Today this request class validates an account string in two places. The first path returns false and logs when `uA` is empty. Otherwise it checks `account` against an inline email regex via `StringResolver.matchesRegex`, then checks it with `StringResolver.isPhoneNumber`, and treats anything else as a Huawei ID. It sets account type 1, 2 or 0 and logs each case through `Logger2.info`. The second path rejects a blank `account.trim()` and uses `StringResolver.isEmail` in place of the regex. It stores the caller's `acctType` instead of fixed codes. Both paths normalize only phone numbers and compute the digest from the raw account with `PhoneNumberNormalizer.signPhoneNumber`.

The need is purely a naming one. The helper classes are being renamed project-wide to `HwsnsLogger` and `StringUtil2`. The sibling V1 request, the message builder and the group-creation task move to the new names at the same time. Any file still pointing at `Logger2` or `StringResolver` breaks the build. So the imports and every call site here must follow.

I am keeping this change a mechanical swap. I will not use it to tidy the logic, even though the code invites it. The two paths detect email differently, one with the inline regex and one with `isEmail`. That looks like an inconsistency, and it would be tempting to unify them. But it would change which inputs count as email. A rename is the wrong place for that. Likewise, the empty check tests `uA` while the branches test `account`. That needs its own look, not a silent change here. The method names `matchesRegex`, `isPhoneNumber` and `isEmail` should carry over unchanged on `StringUtil2`. I still need to confirm each exists there with the same signature before compiling.

Other call sites matter too. Every other user of the old classes in the project needs the same update. That includes the remaining files of this change that I have not yet worked through. After the swap, a search for `Logger2` and `StringResolver` should come back empty. The log message strings and the `TAG` usage stay exactly as they are, so log output is unaffected.

A test should pin the classification in both paths. It should use an empty or blank account, an email address, a phone number and a plain ID string. It should assert the return value, the stored account type and the stored user account. Phone numbers should come back normalized; everything else should come back verbatim. It should also check that the digest is derived from the raw account. Beyond that, the main guard is that the project compiles with no references to the old helper names.